The favourites list adapter and its siblings (the image/text grid, the feed rows and the content rows) each extend the plain list adapter and repeat the same count, item and id code over their own copy of the item list. They should share the paged-row base adapter instead, so this bookkeeping lives in one place and every list behaves the same.

FavoriteListAdapter extends BaseAdapter and keeps its own items list. Its getCount, getItem and getItemId simply return the list's size, the entry at a position and the position itself. GridImgTxtAdapter, ListFeedAdapter and ListContentAdapter repeat the same three methods. BaseOrderAdapter already takes a context, options and the list, and its rows come from createItemView, but it doesn't keep the list, so every subclass keeps its own. I'll move the items field and those three methods into BaseOrderAdapter. Then FavoriteListAdapter passes context, null options and items to super, and its getView body becomes createItemView. I'm making the field protected and not private behind a getter because the row code reads items.get(position) directly.

I'm passing null options, so I need to check what BaseOrderAdapter's getView does with options before it calls createItemView. If it dereferences options, null would break the favourites rows. The remove button probably changes the shared list, so that list has to stay the same instance the caller passed in. A test should check the count and getItem against the list, that getItemId equals the position, and that rows still bind their picture, title and summary.